The downloading list adapter decides how each row's progress button looks by comparing a task's status against the bare numbers 200 and 193, with only a comment saying what they mean. Readers have to trust that comment, and the adapter could drift from the download manager's real status values. The check should use the download manager's named statuses so the intent is clear and stays in step.

When binding a row, the adapter looks up the DownloadInfo for the package in mDownloadingTask. If the status is 200, it puts the button in state 3 and draws full progress. If the status is 193, it puts the button in state 2 with the "继续" text. Anything else falls through to the in-progress branch. The literals are explained only by a comment, and nothing ties them to the status codes the download layer actually produces. I'll replace them with DownloadManager.Impl.STATUS_SUCCESS and STATUS_PAUSED_BY_APP, import DownloadManager, and drop the comment, since the names now carry its meaning.

This is meant to be purely a readability change. Before relying on that, I need to confirm that those two constants really equal 200 and 193, so no row switches branches. I'm also leaving the other pause-like statuses out of the paused branch, because widening it would change what users see. A test should pin down that a success status gives state 3, that an app-paused status gives state 2 with "继续", and that other statuses still take the else branch.